The upload thread that sends data packages keeps a field named as if it controls encryption. In practice it only switches gzip compression on the request. A comment next to the call admits the mismatch. Anyone reading or calling the constructor will assume the data is encrypted when it is only compressed. The flag, its documentation and its uses should be named for what they actually do. Upload behaviour stays exactly the same.

UploadPackageThread holds a boolean `encrypt`, documented as "是否对数据进行加密" (whether to encrypt the data). It is taken in the constructor and passed to `request.setGzipEnabled(encrypt)`. Nothing in the shown code encrypts anything with it. The name and the Javadoc are misleading, and the only thing telling a reader the truth is a comment explaining that the encrypt flag is what turns gzip on. A caller picking `true` probably believes the payload is encrypted. That misreading is the real problem.

One option is to keep the name and improve the comment. That leaves the constructor parameter lying to every caller. Another is to add real encryption behind the name. That changes behaviour and is a separate task. I'll rename the field and the constructor parameter to `gzipEnabled`, update the Javadoc to say it controls gzip compression, and drop the explanatory comment because the call now reads plainly. The flag is also forwarded when the thread re-queues itself on retry, in two places with `retryCount + 1`. Both must pass the renamed field so the compression setting survives retries.

The parameter keeps its position and type, so existing call sites still compile. Callers that name their own variable "encrypt" are worth a look and probably worth renaming too. A test should pin down that the value passed at construction reaches `setGzipEnabled` unchanged, and that a retried task carries the same value.